The Gemba walk tests wait for a month tab label such as "November" before acting. Those labels probably show up before the reports have loaded, so the tests can go on while the list is still empty and fail now and then. The season test also has to post its own January report first. The test server's demo data should already hold Gemba reports dated in the current July-to-June season, so the screen opens with real content. The tests should wait for that content instead of tab labels, and check the January tab against the stored data.

Two Gemba tests in SocialJobsTest open the screen through "More" and tapInMenu, then call waitForText on "November". The month tabs are probably built from the season alone, so that label can appear before the report request comes back. A later assertion or dialog step can then run against a half-loaded screen. gembaMonthsAreThoseOfTheCurrentSeason has the same weak wait on "January". It also logs in as anna to get a session, only so it can POST a "Boiler room walk" report dated January 12 of seasonStartYear() + 1, and then looks for it under the January tab.

My plan is to give the demo data Gemba reports placed in the current season: a "Warehouse walk" in November and an "Office tidy-up" in January. That part is in other files, and I still need to check how the seed computes its dates so they follow the season and don't go stale. With those reports in place, each test can wait for "Warehouse walk". It shows up only once the list has loaded, which also means the November tab is open. The season test then clicks "January" and waits for "Office tidy-up". It no longer needs the session or the POST, so logIn is called only for its side effect. I could keep the POST and just wait for its title, but that leaves data created inside the test, while the demo report also proves the app reads the stored data.

There are edge cases. The assertion that all four labels November, December, January and February are visible stays as it is, and it now runs after the load. The create-report test that saves into November now starts with the seeded report already in the list, so its check has to find its own title rather than rely on an empty list. That still needs a look. seasonStartYear stays, since other tests probably still use it. Its javadoc was sitting under the wrong comment, and "Taps an item of the "More" menu." belongs above tapInMenu, so I fix that order too.

The tests should pin down that the first tab shows the November demo report once loaded. Under January they should find the January demo report with no data posted by the test. That confirms the tabs and their contents follow the current July-to-June season.